Several merged zero-argument lambda classes, including AsS72S0400000_2, are built on project-local look-alikes of Kotlin runtime types: a local lambda base class, a local three-argument function interface and a local object reference holder. Code that creates or calls these lambdas with the real Kotlin types (Lambda, Function3, Ref.ObjectRef) does not fit their constructors, casts and base class. We want these classes to use the standard Kotlin runtime types directly so they work with ordinary Kotlin callers. Their behaviour must stay the same: dismiss the referenced dialog, forward to the three-argument function, return Unit.

AsS72S0400000_2 extends LambdaBase and implements Function0. Its four constructors store their arguments in arg0 to arg3 along with a kind selector, and they call super(0). Three of the constructors take a ValueRef. The dispatch bodies cast those slots back. callTriArgFunction and callTriArgFunctionAlt cast arg0 to TriArgFunction and invoke it with arg1 cast to AssemReceiver, then arg2 and arg3, and return Unit.INSTANCE. dismissReferenceDialog and dismissAnswerDialog read ((ValueRef) arg0).element as a Dialog and dismiss it if it is non-null. The style-panel body reads arg2 as a ValueRef and hands it on to AsS123S0300000_2.

The trouble is that LambdaBase, TriArgFunction and ValueRef stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Ref.ObjectRef without being those types. The class already implements the real Function0, takes the real Function1 and returns the real Unit. So it mixes the standard runtime with these local copies. A caller holding a real Ref.ObjectRef or a real Function3 cannot pass it to these constructors, and a cast inside a body would fail on it. The same pattern appears in sibling classes too, for example AsS32S0500000_2 with a four-argument variant, RouteInterceptJob, and AsS91S0400000_4. So this is a coordinated swap across files, not a fix to one class.

I'm changing the imports and the declared types in place: extend Lambda, take Function3 and ObjectRef in the constructors, and cast to them in the bodies. Another option would be to keep the local types and make them extend or wrap the Kotlin ones. That would keep two parallel hierarchies alive and still leave a conversion step at every boundary. The API shapes already match. Lambda takes an arity int, so super(0) stays as it is. ObjectRef exposes a public element field, which the dismiss bodies already read. Function3.invoke takes three Objects and returns Object, which the calls already ignore. So the direct swap changes types without changing logic. BooleanRef, and IntRef in a sibling, are similar local helpers. I'm leaving them out of this step to keep it focused, and they can be handled on their own later.

Edge cases follow from reading the reference late. The dismiss bodies read element when the lambda runs, not when it is built, so a dialog stored in the ref after construction still gets dismissed. A null element is skipped, and the surrounding logic about the attached flag and a null callback must stay exactly as it is. Raw Function3 is used without generics. That matches the earlier raw TriArgFunction usage, so no new unchecked behaviour appears beyond what erasure already implies.

Other code has to change along with this. Every call site that builds these lambdas currently creates ValueRef instances or TriArgFunction implementations, and those must produce ObjectRef and Function3 instead. AsS123S0300000_2 receives the ref from the style-panel body, so its constructor probably needs the same change. Anything that does instanceof or a cast against LambdaBase, ValueRef or TriArgFunction elsewhere still needs a look. Once nothing refers to the local types, they can probably be deleted.

A test should build the dismiss variants with an ObjectRef, set element to a mock Dialog only after construction, invoke, and check that the dialog was dismissed. It should also check that a null element is skipped without an error. For the three-argument path, a recording Function3 should receive the receiver, then arg2 and arg3 in that order, and the invoke result should be Unit.INSTANCE. A compile-level check that a plain Kotlin lambda can be passed as the Function3 argument would confirm the interoperability this change is meant to restore.